The drop-simulation code in BoxShoot.init() has leftover clutter: throwaway local variables used once and a cast that adds nothing. Along with similar tidying elsewhere, the goal is simpler, quieter code while the ball's start position and computed gravity stay exactly the same.

Right now init() declares x and y, sets both to radius*2, and passes them once to the Circle constructor. It also computes the pixel gravity g as gPhysical times dY/physicalHeight, casting dY to double first. The temporaries add nothing, and the comment already explains that only y = 2*radius matters because Circle recenters x. So I'll pass radius*2 directly for both coordinates and drop the locals rather than renaming them or keeping a separate y.

The cast is only redundant if the division is already done in floating point. I believe physicalHeight is a double, but I still need to check its declaration and dY's type before removing it. If both are ints, dY/physicalHeight truncates, usually to zero, and g breaks. The deltaT setup and the zero VxInit and VyInit stay as they are. A test should confirm that g matches gPhysical*dY/physicalHeight for a non-integer ratio, and that the ball starts at y = radius*2.